Voice playback misbehaves after switching screens. The helper is a singleton that keeps the Activity of whoever first asked for it, so later screens run with a stale, possibly destroyed Activity. Playback failures are also swallowed silently: the media player is left allocated and the state can look inconsistent. Each caller's Activity should be used, and failures should be logged and cleaned up.

Today getInstance builds the PlayVoiceHelper only when the static instance is null. The constructor stores mContext and casts it to activity, so every later caller silently reuses the first Activity. Anything that depends on activity, probably the animation or UI work, then targets an Activity that may already be finished. Rebuilding the instance on each call would reset its other state, so I would rather keep the singleton and, when it already exists, overwrite mContext and activity with the new caller's context. The call to stopPlayVoice that follows still runs on every fetch. The cast still throws if someone passes a non-Activity context, same as in the constructor, and I'll update the constructor comment to say the context gets replaced rather than kept.

The catch block in the play path is empty. When prepare or start throws, a half-set-up mediaPlayer leaks and nothing is logged. I'll log with Log.e, release the player and null it out if it exists, and set isPlaying to false. That way the next play attempt or stopPlayVoice starts from a clean state.

A test should check two things. Calling getInstance with a second Activity should switch the helper to that Activity. A bad file path should leave mediaPlayer null and isPlaying false.